Updating an analyst header moves the top depth down to the shallowest analysed sample when that sample lies below the requested top. Existing analyses should only ever widen the depth range, never narrow it, so a requested top above every sample must be kept.

When the header is updated, the method works out topTemp, probably the depth of the shallowest analysed sample with 99999.0 as the "no samples" value, and baseTemp for the deepest. The base handling is right: it is raised only when baseTemp exceeds newBase. The top check is inverted. It replaces newTop whenever topTemp is greater than newTop, which pulls the top down into the range. The Javadoc and the inline example describe the same wrong behaviour, so the code matches its comments. That makes this a logic error in the rule itself, not a slip in the implementation.

I will flip the comparison to topTemp < newTop and keep the sentinel guard, so a header with no analyses is left alone. A sample exactly at newTop changes nothing. I also need to fix the Javadoc wording and the example comment so they say the range only ever widens.

In the test, setting h1 to 900/900 with a sample at 1000 must give a depthFrom of 900 and a depthTo of 1000. The expected depthFrom in SamplesJobTest therefore changes from 1000 to 900.